In the preview screen's open handler, a local flag is named `nodecode`. It actually means the message source has to be downloaded, because no stored preview file exists or the stored one was discarded. The name misleads anyone reading the code. Rename it so it states what it controls, with no change in behavior.

The handler reads a stored preview filename from the MailStore with `getString(1000000 + currentItem.index, "")`. It sets `nodecode` to true when that filename is empty. If a filename exists but the preview has to be thrown away, it calls `pushService.discardMessage(mc)` and sets the flag to true as well. The one place that reads the flag is the branch commented "download source", which gets the `handler.ch` ServiceCommandHandler. So the flag has nothing to do with decoding. It says whether to fetch the source, and `nodecode` sends readers the wrong way.

I'll rename it to `download` at its declaration, at the assignment in the discard path, and in the condition. Every use is inside this one method, so nothing else needs updating. I considered dropping the flag and testing `"".equals(lfn)` directly. That doesn't work, because the discard path has to trigger a download even when `lfn` is not empty, so the flag has to stay. A test should check that the download happens both when there is no stored preview and after a stored preview is discarded.